The liturgy request, along with the church-list and app-version requests, sometimes never reports back. Its result is silently dropped whenever the only reference to the callback is gone before the reply arrives. This is common when the caller passes an anonymous or short-lived callback. Callers should always get their onResponse or onFailure once the request finishes, so screens don't hang waiting for data.

Right now asynchrone in LiturgieCalls wraps the caller's Callback in a WeakReference. Inside the Retrofit callbacks it calls get() twice, once to test and once to invoke. If nothing else strongly holds the callback, it can be collected while the request is in flight, and then neither onResponse nor onFailure fires. The double get() also leaves a gap where the referent could be cleared between the check and the call. ChurchCalls and AppVersionCalls follow the same pattern, so I'll fix all three the same way. Other callers may share it too and still need a look.

Caching get() in a local would close the gap but would still drop results, so that isn't enough. I'll capture the callback directly and keep a plain null check, because a null callback argument should still be tolerated. I'll reword the doc comments that promise weak-reference behaviour. A non-2xx response still delivers a possibly null body to onResponse. A test should pass a callback with no other strong reference, force garbage collection, and check that it is still invoked on both success and failure.